Clean up several misspelled or misleading names in the data layer. The comarca cities lookup has a parameter spelled "tribunaCodigo" where "tribunal" is meant. The CNEFE code has a misspelled field-list constant and a local variable named after a region it no longer represents. These make the code harder to read and search. Behavior should stay exactly the same.

In ComarcaRepositoryImpl.listarCidades, the middle parameter is called tribunaCodigo. Its value goes into the "tribunal_codigo" query parameter as "eq.$tribunaCodigo". The ComarcaRepository interface declares the same misspelling. I'm renaming it to tribunalCodigo in both places so the override keeps matching. The query key "tribunal_codigo" already reads correctly, so the request URL doesn't change. Parameter names are part of the Kotlin API when callers use named arguments. Any call site that passes tribunaCodigo = ... would stop compiling, so I need to search for those and update them.

In the same pass, I'm fixing two other names. In CnefeRepositoryImpl, the state-wide search result naRmbh becomes noEstado, which describes what it actually holds. In CnefeApi, CAMPOS_LOGRAOURO becomes CAMPOS_LOGRADOURO, along with its KDoc. Every use of that constant has to change too. No test should need new behavior; the point is that everything still compiles and existing tests pass.